The filter screen in RaltaTroActivity carries dead weight. Its setup code looks up the same filter widgets twice in a row. The code that prepares the ethnicity list also creates a list and throws it away at once. The screen works, but the repetition makes it harder to read and invites mistakes when someone edits one copy and not the other. Behaviour must not change.

When the filter view is set up, onlineBox, keywordField, agefromField, agetoField, ethnicityField and distanceField are each found through view.findViewById twice. The second pass uses the same IDs and simply overwrites the fields with the same views. blockedBox and searchButton come only after that second block. The clean fix is to keep one set of lookups and drop the duplicate block, with its stray blank lines. I keep the blockedBox and searchButton lookups exactly where they are. Nothing reads those fields between the two passes in that stretch, so which copy stays makes no difference. Deleting the second copy keeps the order next to blockedBox tidy.

Further down, ethnicitiesList starts as a new ArrayList and is then straight away replaced with Arrays.asList(ethnicitiesArray). I turn that into one declaration that takes the Arrays.asList result. The list is fixed-size, but it is only read: its size() feeds allEthnicitiesFilter and it is copied into fullEthnicitiesList. The ArrayList import is still needed for fullEthnicitiesList. This is the same kind of cleanup as the dead locals and repeated calls being removed elsewhere, such as the unused filter lists in ContactsDataStorage. There is no new logic to test. A quick manual check is enough: the filter dialog still fills in its fields, and the ethnicity spinner still shows every entry plus whatever the full list adds.